The workbench client-state helper refers to Minecraft's level type and its methods through unclear numbered identifiers such as class_1937, method_8608 and method_8510. The neighbouring workbench, sound and item classes are moving to readable Minecraft names at the same time. This class should do the same so the mod reads and builds consistently, with no change in how the pause and done indicators time themselves.

Right now WorkbenchClientState takes a class_1937 as its level. update() returns at once if the level is null or if method_8608 says it is not the client side. It reads method_8510 as the current time to record pauseStart and doneStart. age() returns -1.0F when the level is null or the start is still Long.MIN_VALUE. Otherwise it returns elapsed ticks plus partialTick. These names are hard to read. PlushieWorkbenchBlockEntity and WorkbenchSoundController are switching to Level, BlockPos and similar, so this class would end up taking a type its callers no longer name.

I'll make a mechanical swap. The parameter type becomes Level, method_8608 becomes isClientSide() and method_8510 becomes getGameTime(). I'm not adding an adapter or keeping both forms, because that would leave two vocabularies in one package. The logic stays exactly as it is, including the null-level guard, the Long.MIN_VALUE sentinel and the -1 result that renderers probably treat as "no indicator". The callers in the block entity and its renderer still need a look to confirm they pass a Level. A test should check three things: ages are -1 before any start and for a null level, a server-side level never records a start, and pauseAge increases with game time plus partialTick.